The font preview grid adapter keeps its Activity in a static field. Every adapter therefore uses whichever activity created the most recent adapter, and the activity stays referenced after it is gone. Each adapter should use only the activity it was constructed with.

Today FontAdapter's context field is static, and the constructor assigns FontAdapter.context. The old comment says why: dipToPixel is static and needs context to reach the display metrics. As a result, creating a second adapter silently changes the activity used by the first. The static field also pins a possibly destroyed Activity for as long as the class is loaded. The only reason for the static field is that one helper, so the simpler fix is to give each instance its own context field and make dipToPixel an instance method. I could instead pass the context or the metrics into a static helper, but that spreads parameters through every call site for no gain.

The callers of dipToPixel are probably getView or similar instance code in this class, so they keep compiling. Any other code that reads FontAdapter.context statically still needs a look, since it would break. The density math, including the 0.5 rounding, stays the same. A test should build two adapters over different activities and check that each uses its own.